The sample game's Activity starts the ad, Unity-bridge and push bridges, but it never starts the community SDK. So the sample cannot show how a game brings up the player's community window. The sample game should start the community SDK at launch, the same way a real game would.

Today `SampleGameActivity.onCreate` calls `GDTApis.InitGDTApis`, `UaaBase.initUaa` and `BaiduPushApis.Start` with the Activity, and that is the whole of its SDK setup. The community SDK needs the Activity at startup to load settings, create its plug-ins, start analytics and chat, and open its window. The Activity is the only place that has that context. The class comment also promises that the Activity does no more than a Unity game's Activity. The community start should therefore be a single call there, `KTCommunity.start(this)`, placed after the other bridges. The setup itself (login when no player is logged in, otherwise the profile) belongs in the SDK and should not be rebuilt inline in the sample.

The class comment needs to mention the community start. Because the start call may open a login window, `SampleMain` must point `ApiUrls` at a loopback server before it builds the Activity, and it must then drive the login and profile steps. A test should pin down that after setup and login the window shows the player's profile. It should also check that the existing Unity, GDT and BaiduPush log lines still print.